Several identifiers across the app have misspelled names. Examples are initializaCircleProgLinePaint and inithumbPaint in CerenaGraphV3, the same paint initializer in CerenaTempGraph, the SpeeckToTextResult callback interface and a DAIGONSE command constant. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In CerenaGraphV3 the constructor runs a chain of private paint initializers. Two of them are misspelled: initializaCircleProgLinePaint sets up mCircleProgressLinePaint, and inithumbPaint sets up mCircleThumbPaint. Renaming them to initializeCircleProgLinePaint and initThumbPaint brings them in line with the other initialize* and init* names. Both are private, so the only callers to fix are the two in the constructor. Their bodies and the order of calls stay the same. CerenaTempGraph has its own copy of the progress-line initializer with the same typo, so I rename that one too. The duplicated logic could also be moved into a shared helper, but that goes beyond a spelling fix.

The Speech2Text.SpeeckToTextResult interface is public. DashboardActivity implements it and initSpeech2Text takes it as a parameter. Renaming it to SpeechToTextResult means every implementer has to be updated, and I still need to search the project for any others. DAIGONSE in VoiceProcessing is private, so renaming it to DIAGNOSE only touches its own use. Its value of 15 stays the same. There is no behaviour to test. A clean compile is enough to confirm that no reference was missed.